The generated operation classes, such as AcceptUserInviteMutation and ProductDetailsByIdQuery, depend on a project-local app.operations.Adapters helper for wrapping their response adapters and serializing ID! variables. They should rely on Apollo's standard API instead, so the operations no longer need that bespoke helper.

Right now each operation builds its response adapter with Adapters.variantOf(SomeAdapter) and writes ID variables through Adapters.idAdapter.toJson. Both go through app.operations.Adapters, a wrapper of our own on top of what Apollo already provides. I want AcceptUserInviteMutation and ProductDetailsByIdQuery to call Apollo directly. The response adapter becomes AcceptUserInviteAdapter.obj() using com.apollographql.apollo3.api.obj, and the ID variable goes through StringAdapter, since an ID! maps to a Kotlin String here. The comments stay true because the field is non-null and still always written under the key that matches the document variable.

One thing I still need to check is that obj() returns something that fits the declared VariantHolder return type and behaves like variantOf did, for example with respect to buffering. Other operations that use Adapters need the same edit before the helper can go. A test should serialize the variables and confirm that the "code" and "id" values are written as plain JSON strings. It should also parse a sample response through adapter().